After binding a third-party account, the stored user name and avatar come from the wrong response readers. Those readers don't match the consolidated response parser now shared across screens. The bind-login listener should save the user's name and avatar through the same readers every other login path uses, so profile display stays consistent.

In this bind-login success listener, the code saves token and user id through ResponseParser.getToken and getUserId. For the name and picture it calls getNickName and getHeadUrl. The parser is being reshaped into one set of get* readers, each of which looks in the given JSON and then in its data. With that reshaping, the name and avatar readers used elsewhere (the home fragment's auto-login, the WeChat entry login, the sibling bind listener) become getUserName and getAvatar. Keeping the old nickname/head-url calls here would leave this path on readers that probably no longer exist, or that read different keys. That would break the build or store empty strings.

So I swap in getUserName and getAvatar and leave the other prefs calls unchanged. The sibling listener (BinDingLoginFragment$3) already gets the identical edit. I should also grep for any remaining getNickName/getHeadUrl callers. A test should feed a typical bind response and assert that the UserPrefs name and picture match the server's values, and that a missing field gives "".